The text report that LoadTest checks still includes an echoed "> fogon_north show" prompt line just before the north fogón configuration summary. That line is noise. The summary should instead follow the creative tab item listing directly, whose last entry is maizmod:semillas_tomatillo, so the report reads as one continuous dump.

Today the test expects the captured text to end with the "> fogon_north show" prompt, then the "north -> offset=… flipH=…" line built from FogonConfig.get(Direction.NORTH). So the north summary is currently produced by running a command whose invocation is echoed into the output. The wanted report drops that echo, or produces the summary without a command invocation; the other files will tell me which. Either way, the line before the summary becomes the last entry of the Mexa tab listing, which is probably maizmod:semillas_tomatillo.

The change to this file is small. I keep building the north line from the live DirConfig fields (offset, centerX, centerZ, height, scale, xRot, yRot, zRot, flipH) so it follows the config values. I only replace the expected prefix. The endsWith check now also fixes the last listed item, because the tab listing has to end with semillas_tomatillo. The other assertions stay unchanged: the block/item counts of 14 and 70, and the "69 items" tab header.